SandboxBean is an empty shell. Both the constructor and setObject discard the wrapped object, so getObject always returns null. setName, setId and setRecordId drop their arguments, every getter returns null, getMap returns null instead of a map, and merge and both populate methods do nothing. Code that builds or fills a SandboxBean never gets anything back out of it. The bean should work like an ordinary bean: it keeps the wrapped object and its record properties, getMap returns them by name and never null, and populate and merge actually fill it in.

Right now every method on SandboxBean is a no-op or returns null. The constructor takes pObject and does nothing with it. setObject, setName, setId and setRecordId ignore their arguments. getMap, merge and both populate overloads are empty or return null. The class javadoc and the getMap comment even tell callers to expect null. The bean has no fields at all, so there is nothing a getter could return. The fix at its core is to add backing fields: the object, name and id, plus the PlatformInterface record properties (createdId, dateCreated, dateModified, modifiedId, objectId, recordId). Each getter returns its field and each setter assigns it.

For getMap, merge and populate, I don't want to write per-class reflection or hand-rolled maps here. The same hollow pattern appears in DevelopConfigBean, TenantBean and TeamDataSharingBean, so I'll route all of them through one shared BeanProperties helper: getMap(this), merge(this, other) and populate(this, source) for both the Object and Map overloads. That keeps the four beans consistent. One catch: the created/modified/objectId fields have no setters here, so whether populate can fill them depends on how BeanProperties reaches properties. That still needs a look. I also need to update the javadocs so they stop promising null.

Tests should pin down several things. The constructor's argument and setObject's argument come back from getObject. Name, id and recordId round-trip. getMap is never null, even on a fresh bean. populate from a Map sets name and id. merge from another SandboxBean copies its values over. Unset getters still return null, and that is fine.